Releasing the card scanner can race with its background worker. Today, releasing the camera only tells the detection loop to stop and returns at once. The loop may still be mid-iteration, touching frame data and the OCR engine, after the caller thinks the scanner is shut down. Also, result messages already queued on the main-thread handler can be delivered after the callback has been cleared, which crashes with a null callback. Release should block until the worker is truly finished. Late messages should be ignored rather than crash. Face scanning has the same teardown problem.

Right now `onInitCamera` sets `isRunning` to true, starts a new "NativeCardThread" running `this`, and keeps no reference to it. `onReleaseCamera` just sets `isRunning` to false and logs. The loop notices the flag on a later check and then releases the OCR engine on its own thread. So release is fire-and-forget. Nothing guarantees the worker has stopped before the caller goes on to tear down the camera or build a new scanner. `isRunning` is also a plain boolean written on one thread and read on another, so the worker may not even see the change promptly.

On the UI side, the handler calls `scanCallBack` unconditionally for the detection-success, detected, edge-update and score messages. The existing comment already admits that a message still queued after release would hit a null callback. Stopping the worker doesn't drain the handler queue, so both problems need fixing separately.

I'll make `isRunning` volatile and store the thread in a field when it's started. In `onReleaseCamera` I clear the flag, then join that thread before returning. I'm choosing join over an interrupt or a timed wait because the loop already does its own OCR cleanup when it exits. Waiting for that exit is exactly what callers need, and a timeout would bring back the race whenever the worker is slow. If the join is interrupted, I restore the interrupt status rather than swallow it. I also skip the join when release runs on the worker thread itself, because a thread joining itself would deadlock. I read the field into a local first so a concurrent re-init can't swap it mid-check. Each `onInitCamera` overwrites the field with the newest thread. That is fine as long as release and init alternate, though a double init without release would leave an older thread untracked; the lifecycle in BaseScanner probably prevents that, but it is worth a look. One risk is that the join blocks the caller. If release runs on the main thread while the worker is blocked posting to or waiting on the main thread, that could deadlock, so I need to check the loop never waits synchronously on the UI.

For the handler, I guard each `scanCallBack` call with a null check so late messages become no-ops. The Toast cases don't touch the callback, so they stay as they are. I'll update the comments to describe the new behaviour.

FaceScanner has the same shape, so it needs the same fix. There, `faceAr.release()` currently runs before the flag is cleared, freeing the engine under a live detection loop. It should keep the detection and save-picture threads in fields, join both, and only then release the engine.

Tests should pin down three things. After `onReleaseCamera` returns, the worker thread is no longer alive. The OCR engine release has happened by then. Posting each callback message type after the callback is cleared does not throw.